The back/exit buttons on the intro, settings and game screens draw their picture from a sprite accessor called "logo", and several other icon accessors are named for pause, sound, vibration and arrow. The pictures are really an exit icon and keyboard key faces, so these names mislead anyone working on the screens. The names should match what the sprites actually show.

In IntroScreen the backButton, id 100 wired to onAction, gets its texture from assets.getLogo(). SettingsScreen, GameScreen and GameScreen2 do the same for their exit buttons. In SpriteRegions the region cut at 0,0 with size 64x64 is stored as logo, and the four cells in row 5 are named arrowIcon, pauseIcon, soundIcon and vibrationIcon. Those cells actually hold key, enter, erase and shift key faces, and the "logo" region is the exit glyph. I rename the fields and getters to exitIcon, keyIcon, enterKeyIcon, eraseKeyIcon and shiftKeyIcon, and fix the row-5 comment. I do not add aliases beside the old getters, because leaving both would keep the confusion alive.

Every caller has to move to the new names. Here that is getExitIcon() in IntroScreen, and the same call in the other screens. In GameScreen2 I also rename startButton to exitButton, including the comments about tap handling. Some callers of the old getters may live in files I have not touched yet, and the compiler will flag them. Nothing about the pixels changes: each region keeps its coordinates, and the button keeps its id and placement. A test only needs to check that the exit button still renders the same region and still fires onAction(100).